When the report form has no usable source panel, it falls back to toolbar fields that are being phased out: the base panel and a separate tree holder for the root node. It should run against the current session and reselect the toolbar tree's root, as the other report panels do.

Today the fallback branch clears AppContext.showIcons and queues a root selection through ThreadSafeTreeUtils.invokeLaterSelectNode. It reads the root's unique id from AppSettings.toolbarPanel.getTreeHolder().getRootTreeNode(), then points this.parent at AppSettings.toolbarPanel.basePanel. So the id comes from the tree holder, while the selection goes to the tree factory. That is two routes to one tree. The base panel is also a toolbar field, like the active and selected panels that ReportGenerationPanel and ReportFormPanel2 are dropping in favour of the current session.

I'll read the root from getTreePanel().getTreeFactory().getRootNode(), the same factory the selection targets, and queue it with invokeLaterSelectTreeNode. I'll set this.parent to AppSettings.currentSession, matching the sibling panels. The later instanceof checks still test the constructor argument, so their behaviour stays the same. Any other callers of getTreeHolder or basePanel probably need the same treatment. A test should check that the queued selection uses the root's id from the tree factory and that parent equals the current session in this branch.